On the gift-selection ("Zengsong") list screen, reloading the list clears the backing data but leaves the adapter stale until the network response arrives, which can cause list crashes or a display out of sync with its data. The response handler also appends without guarding against leftovers. Separately, the image download helper continues after a malformed URL and never releases its HTTP connection. Loading should be consistent and free of leaks.

Right now jiekou() calls myListItems.clear() and then sends the request, and the comment admits the adapter is not told until the response is handled. That leaves the ListView holding a count that no longer matches its data during the whole round trip, which is a classic source of inconsistency errors if the user scrolls or taps. I'll notify the adapter immediately after clearing, guarded by a null check because jiekou() may run before the adapter is created. In the success callback the parsed beans are copied one by one into myListItems; if two requests overlap, both responses would append and duplicate entries, so I clear again right before the copy loop. Clearing only in the callback would fix duplicates but not the stale adapter, so both are needed.

The bitmap helper catches MalformedURLException and falls through, so myFileUrl stays null and openConnection() would throw a NullPointerException that the IOException catch doesn't handle; returning null there is cleaner. I'll also hoist the HttpURLConnection out of the try and disconnect it in a finally block so the connection is released on both success and failure. A test should check that the list is empty and the adapter notified before the response, that repeated reloads don't duplicate rows, and that a bad URL yields null.